The search filter class is hard to read and its comments mislead. They describe a cursor-based suggestions type (type 0) and special cursor handling in the string conversion and the constructor, but no such code paths exist anymore. The comment on filtering also says types 0 and 1 tolerate a null query, which is no longer true. Parameters and locals carry meaningless names, and some locals and an import are never used. I want the class tidied so that names and comments match what it actually does, without changing any filtering behaviour.

Right now `SearchFilter` switches on `filterType` in three places. `convertResultToString` has only a `default` branch that calls the superclass. `performFiltering` has cases 2 through 18 and a `default` that treats the target as an `InfoListAdapter` of `SidumasCategoryResponseItem`. Each case does a case-insensitive substring match on a few fields and returns the matches in a `FilterResults`, or returns the whole list when the query is empty. Nothing in the class touches a `Cursor`, a `CursorClient` or a `SuggestionsAdapter`. Yet the field comment, the constructor Javadoc and the `convertResultToString` Javadoc all talk about a cursor type 0. The `Cursor` import is left over from it, and so are the locals `list`, `size` and `cursor` declared at the top of `performFiltering`, which no branch uses.

The real risk is the comments. The constructor warns that passing 0 would cast the target to cursor classes. In fact 0, like 1 and anything above 18, falls through to the `default` branch. The filtering Javadoc says types 0 and 1 don't need a non-null constraint, but every branch, `default` included, calls `constraint.toString()` with no null check. Someone trusting that comment could pass null and get a crash. So I rewrite those comments to describe the behaviour as it is: every type uses the default string conversion, and every type calls toString on the constraint without checking for null. I drop the cursor sentence from the `filterType` field comment, and I drop the constructor comment entirely because there is nothing special left to warn about.

For naming, I match the Android `Filter` vocabulary. The argument to `performFiltering` and `publishResults` becomes `constraint`, and the argument to `convertResultToString` becomes `resultValue`, as in the framework. The single list local `list2` becomes `matches`, and `i` becomes `type`. I thought about pulling the eighteen near-identical branches into a shared helper that takes a list and a predicate. It would shrink the file a lot, but it changes the structure of every case at once and makes this review harder to check by eye. I'd rather keep this a pure rename and comment fix and leave that refactor for a separate step.

A few details need care. `matches` is shared across all branches, and each branch assigns it before reading, so one declaration is enough, as `list2` was. The per-case names (`query2`, `results3` and so on) stay as they are, since renaming them adds noise without adding clarity. The explanatory comments inside the cases stay too: the unchecked cast, types 5 and 6 sharing an adapter, and the `RecyclerAdapter` types reading `originalItems`. They are still accurate. Renaming an overriding method's parameter doesn't affect the override, so callers are unaffected.

Other code may be less tidy than this. A click listener elsewhere uses a one-letter `a` for the activity it casts to, and I'm renaming that to `activity` in the same spirit. Before deleting the cursor wording, I still need to check whether anything constructs this filter with type 0 expecting suggestion behaviour. If it does, that caller already gets the `default` branch today, and the comment fix just makes that visible.

Since behaviour must not change, a test should run each `filterType` against a small fixed list. It should check three things: an empty query returns the source list itself, a mixed-case query returns only the rows whose listed fields contain it, and an item matching two fields appears once. It should also pin down that type 0, type 1 and a value above 18 route to the `SidumasCategoryResponseItem` branch. Finally it should record that a null constraint throws, so the updated comment stays in step with the behaviour.